The coroutines in app.sync that write to the preferences store refer to their receiver and keys through opaque types, b_2 and e_2. They call one-letter methods on them, f, e and d. Reading EmitPairCoroutine and its siblings, you can't tell that they set or remove entries in a DataStore MutablePreferences. They should speak the DataStore API directly, with the same behaviour, so the code is readable and its doc comments make sense.

EmitPairCoroutine casts its receiver to b_2. It asks SecretStore.readSharedSecret(owner, key) for an entry key typed as e_2 and hands that key and the captured value to receiver.f. The key is looked up fresh on every invocation, and the body has no suspension point. The doc comment names only "the receiver's f", which tells a reader nothing. The same pattern runs through the sibling coroutines. EmitKeyCoroutine and EmitStateCoroutine call d, and EmitDateCoroutine, EmitLabelCoroutine and EmitStringCoroutine call e. Going by how they are used, b_2 is MutablePreferences, e_2 is Preferences.Key, and d is a remove while e and f write an entry.

I am moving every one of these classes onto androidx.datastore.preferences.core.MutablePreferences and Preferences.Key together. The casts in invoke and invokeSuspend have to agree with whatever create and the callers pass in. I considered keeping the old types and only adding comments, but that still leaves a wrapper between the code and the real API. Both f and e become set and d becomes remove, and the doc comments change to match. Behaviour stays the same: the key is still resolved per run, invoke still drops invokeSuspend's result and returns Unit, and EmitDateCoroutine still throws on a null date.

Other things still need a look. SecretStore.readSharedSecret and AccessDeniedState.DATE, STATE and LABEL have to produce Preferences.Key for these assignments to compile. Any other place that uses b_2 or e_2 probably needs the same treatment. A test should run each coroutine against a real MutablePreferences. It should check that EmitPairCoroutine stores value under the resolved key, that the remove variants clear their entry, and that the date is stored as epoch milliseconds.